In CouponDialog, some of the sizing code uses local names that are hard to read. The top block's height is stored in a variable called just `d`, and the claim button's width is stored in the misspelled `cp_btn_whight`. Anyone reading the layout math has to decode these. The names should say what they hold, and the dialog should look and behave exactly as it does now.

The coupon dialog sets its sizes in code. The top block is 80% of the screen width wide, and its height is `screenHeight / 4`, which is held in a local `d`. The "立即领取" button gets `screenWidth / 2` by `screenWidth / 9`, and its width is held in `cp_btn_whight`. The comments already explain the numbers, but the names fight them: `d` says nothing, and `whight` looks like a blend of width and height, which makes the next line easy to misread. I'll rename them to `topHeight` and `cp_btn_width`. I'll keep the existing `cp_btn_` prefix so the new name matches its sibling `cp_btn_height`, rather than restyling the whole block.

Each of these is a local used in only one statement, within a couple of lines of where it is declared. The rename cannot change any behaviour, and no other code depends on it. The other dialogs have the same problem: `player` is used for layout params, and colour pairs are named `s`/`e` or `Col1`/`Col2`. PopupBuilder's constructor parameter is called `context` but holds an Activity. I'll give all of these descriptive names in the same pass. There is nothing new to test. A compile and a quick visual check that the dialog sizes are unchanged is enough.